Subtitles that are out of sync with the video cannot be corrected by the user. The subtitle dialog should let the user shift cues later or earlier by some amount, and the player should then show the cue matching that shifted time. This lets badly timed subtitle files still be watched.

Right now the progress callback in SubtitlePlayerView computes newTime as currentTime plus 200 and uses findLast over contentSubtitle to choose the cue whose startTime to endTime range contains newTime. Where cues overlap, the later one wins, and if none match the text is cleared. That fixed 200 offset is the only adjustment, so a subtitle file that runs early or late stays wrong and the user can do nothing about it.

I plan to subtract a user-set shift, subtitlePushPullTime, from newTime, instead of rewriting every cue's startTime and endTime in contentSubtitle. Subtracting keeps the data untouched and makes changing the shift cheap. The sign needs care. A positive value should make cues appear later, so I subtract it, which means the lookup point falls earlier on the cue timeline. The dialog code and the field itself probably live elsewhere and still need a look. A test should pin that with a shift of 1000, at currentTime 10000 the cue covering 9200 is shown, and that a shift of zero behaves as it does today.